On the podcast episode screen, the music controls bar does not take the app theme's primary colour, so it does not match the toolbar. The toolbar-colour hook is documented but apparently never fired. Also, pressing play on the podcast list before choosing any episode should start playback of the list's first episode. Both behaviours need test coverage so they don't regress.

AndromoActivity declares onToolbarSwatchReady(color, titleColor) as a hook, with -1 meaning none, but nothing in the base class calls it. Subclasses that override it to tint their own views, probably including the episode activity's music_controls bar, therefore never run. I'll fire the hook from onPostCreate, after super. At that point the subclass's onCreate has already inflated its views, so an override can find music_controls. Calling it from the base onCreate would run before the subclass sets its content view. I'll pass ContextCompat.getColor for the theme's colorPrimary, and the title colour from ThemeUtils.getTitleTextColor on the toolbar_theme attribute. It only fires when isToolbarEnabled() is true and toolbar is non-null. Activities without a toolbar keep their current look. The hook's doc comment should say who calls it now.

In PlaybackTest, after setting up the episode activity, I'll assert that music_controls' background is a ColorDrawable equal to R.color.primary. A second test launches the list, clicks play without opening an episode, and expects AudioService to be Playing "I Know Nothing". The list-side play handling may need work elsewhere, so that path still needs a look.